Robolectric tests that simulate a finger on the screen each build and dispatch their own touch events. WorldViewTest keeps a private helper for this, and WarpathViewTest inlines the same steps. Tests should share one way to send a touch at window coordinates, so each new gesture test does not copy the boilerplate again.

Right now WorldViewTest has a private static touch that takes SystemClock.uptimeMillis, builds a MotionEvent with MotionEvent.obtain, dispatches it to the root view and then calls TestGame.idle. WarpathViewTest does the same by hand. It takes one timestamp before a loop over ACTION_DOWN and ACTION_UP and idles only once, after both events. The test helper class already holds shared steps such as open and idle, so it is the natural place for this one. I'll make touch a public static there and have both tests call it, then drop their now-unused SystemClock imports.

One behavioural difference comes with this. WarpathViewTest will now idle after the DOWN as well as after the UP, and each event gets a fresh timestamp. That matches how WorldViewTest already drives its drag and tap. It is probably harmless for a button click, but the waitSent("[401,1]") check should still pass. The WorldViewTest drag-then-tap assertions on 许昌 must stay the same.